In the dashboard, picking a new ordering or type in the options dialog of the clients' or products' ranking and pressing OK refreshes the request with the new choice, but the stored copy of the dashboard keeps the previous choice. On reopening the screen, the old options come back. For the products' ranking, the choice only persists after pressing OK a second time. One OK should save the choice just made, for both rankings, so reopening "Pedidos Faturados" shows the ordering and type the user last confirmed.

In FrmDashboard, the OK handler of each ranking's options dialog does its work in an order that causes the bug. It takes a timestamp with getDataHora and calls atualizaDashboard(dataHora, tipoDashboard) right away. Only after that does it call atualizaOrderByTipoCliente or atualizaOrderByTipoProduto, which copy the radio selections into the temp fields. Then the parameters are rebuilt for the "rca" or "dashboard" controller. A comment on the clients' handler even says the snapshot is stored before the new choices are applied. So the request uses the new ordering, but the saved state holds the old one.

The cause is only this order. atualizaDashboard stores whatever the temp fields hold when it is called, and at that point the radios have not been copied in yet. A second OK on the same choice does persist it, because by then the fields were filled by the first click. The existing products test works around exactly that by pressing OK twice and says so in its comment.

The smallest correct fix is to call atualizaOrderBy* first and atualizaDashboard after it, in both handlers. Then both the stored state and the rebuilt query see the same values. I considered passing the radio values into atualizaDashboard directly, or adding a second save after the order update. Either would mean duplicate logic or writing twice per click, and the existing flow already expects the temp fields to be the single source. I also need to rewrite the comments so they describe the new order: the copy has to happen before both storing and rebuilding.

The timestamp is still taken before the two calls, so nothing changes there. Controllers other than "rca" and "dashboard" still reuse the builders left by an earlier call. That behaviour is separate, and I am not touching it here. Whether any other code depends on atualizaDashboard running before the order update is worth a quick check, though I expect nothing does.

In the test class, the products test should drop its double-OK workaround and press OK once. Its comment should now just say that OK saves the choice. I'll rename the helper okDoRankingDeProdutos to okDoRanking, since it only presses the positive button of the latest dialog and waits. I'll also pull a generic opcoesDoRanking(tela, botao) helper out of tipoDoRankingDeProdutos, so the clients' dialog can be opened the same way.

I'll add a new test for the clients' ranking. It starts the dashboard with stubbed RankingTotais and RankingClientes responses and opens "Pedidos Faturados". It then picks descending order (rbPosicaoRankingDescente) and type 2, and presses OK once. Next it stops the server, finishes the activity, and reopens the screen through FrmUtilitarios. It asserts the new instance is a different FrmDashboardFaturados. Finally it checks that both radios are still checked in the reopened clients' options. Together the two tests pin down that a single OK persists the choice for each ranking, covering both order and type.